The money adapter for SupplyPrice, like many sibling adapters, types its custom-scalar-adapters parameter as `v_2`, a name whose meaning is unclear. It should name Apollo's `CustomScalarAdapters` type directly, so that it reads plainly and matches the library's adapter API across the codebase.

MoneyAdapter implements `a_2<SupplyPrice>`. Its reader override `i` and writer override `u` both take a `customScalarAdapters` parameter typed as `l2.v_2`. The body never touches that parameter. It reads the "amount" field into a BigDecimal and writes `value.amount.toString()` back. So the work here is only about the signature and the import. I'll replace the `v_2` import with `com.apollographql.apollo.api.CustomScalarAdapters` and use that type in both overrides. I'm not adding a local typealias, because that would just keep an unclear name in place. The same change is being made across the other adapters, so this file should follow the same pattern.

The main risk is that overrides must match the interface signature exactly. `a_2`'s declared parameter type needs a check to confirm it accepts `CustomScalarAdapters`, probably by being that type or an alias of it. Sibling adapters pass `customScalarAdapters` into `c_2.a.u`, so that call also has to accept the type. Every touched file also needs its imports checked, since a file that drops `v_2` without importing the replacement won't compile. A test should confirm the project compiles and that an amount such as "12.50" still round-trips through `i` and `u` unchanged.